The per-step emit action of the DAG machine holds its run's group under a different cancellation type than the rest of the machine now uses. As a result, it cannot receive the group that starting a run creates and that the error and restart paths share. All pieces of one run should hold the same group, so that disposing or restarting the run reaches every step.

Right now NullSafeOnNextAction keeps its container as a CompositeDisposable and takes one in its constructor. DagMachine.start builds a single CompositeCancelHandle per run and passes it to MachineLambda, ErrorHandlerConsumer and, through ErrorHandlerConsumer, to RestartAction. This action is probably built from that same group, so its field and constructor parameter have to become CompositeCancelHandle too. Otherwise the run's group cannot be passed in at all. I could wrap or adapt the old type instead, but then the action would hold a second group that restart and dispose never touch. Using the shared type is simpler and matches the other classes.

The invoke logic stays as it is. A null value emits a NullPointerException through emitError with the same message. A non-null value goes downstream only when the subscriber is not disposed. The unused local before emitError is an unclear leftover. I only point it at ExceptionUtils.instance so it matches what the rest of the code refers to, and I leave its purpose alone. Whoever else constructs this action still needs checking. A test should build the action with a CompositeCancelHandle and check three things: a null value produces the error, a live subscriber gets onNext, and a disposed subscriber gets nothing.